Tapping the feed tab on the find tab of the main screen does not reliably show the feed's own recommended page with its posts. The outer pager and the feed's inner pager seem to collide. The feed should show its recommended page and content like the other pages do.

FindFragment hosts three pages (discovery, the community feed, knowledge home) in a ViewPager whose adapter uses getChildFragmentManager(). The feed page, DynamicFragment, has its own pager with three tabs, and that pager puts its pages into the same FindFragment manager. A FragmentPagerAdapter tags each page by its pager's view id and position. If both pagers carry the same id, probably viewPager in both layouts, the tags clash. The inner pager can then find the outer pager's fragment at that position, so the recommended page never appears. That is likely the cause, but it still needs a look in the feed's layout.

I could give the inner pager its own fragment manager, but the two pagers sharing a manager is intended. Renaming FindFragment's pager to findViewPager is the smaller fix, and it means updating every binding.viewPager call. I'll add a class comment so nobody brings the shared id back. The test should click dynamicText, look for a RecommendFragment among FindFragment's child fragments, and wait until its view shows the seeded post text.